SingleButtonDialog2 takes its click handler as a project-local Callback<Unit>, with Unit also from a local package. Callers that already use Kotlin's standard function types cannot pass a lambda without adapting it. The dialog should accept Kotlin's standard no-argument function type and Kotlin's Unit, the same as the other dialogs.

SingleButtonDialog2 stores its onClick as fc.Callback<Unit> and takes the same type in its constructor, with Unit from tb. The sibling dialogs (SingleButtonDialog, ConfirmPayDialog, TwoButtonDialog, ChatPayDialog and the rest) are moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit, and BaseDialog.show probably takes that type too now. If this one stays on the old types, Kotlin callers need a wrapper and the two Unit types cannot be used in place of each other. I could add an adapter overload, but that keeps the old type around. Switching the field and constructor type directly is cleaner.

Function0 exposes invoke(). Callback probably did too, so the body that calls onClick should still compile, but I need to check that. I also need to check every construction site of SingleButtonDialog2 and move each one to a Function0 lambda that returns Unit.INSTANCE. A test should confirm that clicking the button dismisses the dialog and runs the supplied function exactly once.